Search results show each book's name, author and intro, but no cover, so rows look bare and books are hard to spot at a glance. The same gap exists in the "recommended" list shown when a search finds nothing. Each row in both lists should show the book's cover image. While a cover is loading, or when a book has none, the row should show the usual library placeholder.

SearchResultFragment has two BaseQuickAdapter bindings. The one for SearchBookModel sets search_book_name, search_book_author and search_book_intro. The RecommendBook one sets only search_book_name and search_book_intro. Neither touches the search_book_cover view, so the image stays whatever the layout defaults to. The same thing is happening across the app: the hint screen, shelf, history, subscribe record and detail header are all getting covers loaded with Glide. So I'll follow that pattern rather than invent a loader. In each convert, I take the ImageView from the holder and run Glide.with(view).load(item.cover?.vert) with library_cover_placeholder.

A null cover or null vert just passes null to Glide, which should probably leave the placeholder showing. I should check that Glide treats a null model that way here rather than needing an explicit error drawable. Because into(view) ties the request to the view, recycled rows should cancel their stale load and not flash another book's cover. I also need to check that both item layouts this fragment uses really contain search_book_cover, since getView throws when the id is missing. It is also worth checking that the vert field exists on RecommendBook's cover type as it does on SearchBookModel's. A test should check that a row with a cover URL requests it, and that a row without one shows the placeholder, in both the result list and the recommended list.